Subclasses of the abstract transaction category handler only ever deal with one concrete kind of TransactionCategoryCapable object. Yet setTransactionCategory, getTransactionCategory and the abstract validate and transactionCategoryChanged hooks all take the broad TransactionCategoryCapable type. Every concrete handler therefore has to cast inside its hooks, and callers can pass the wrong kind of object without the compiler noticing. Make the handler say which capable type it serves, so those calls and hooks are checked at compile time and the casts go away.

Today AbstractTransactionCategoryHandler implements TransactionCategoryHandler and passes TransactionCategoryCapable to all its entry points. setTransactionCategory reads the current transaction and calls validate before writing the category field. getTransactionCategory returns the stored value, or the default category when the stored value is null. The abstract validate and transactionCategoryChanged hooks get only the base interface. A concrete handler almost certainly knows its owner type, so it has to downcast. A mismatch shows up only at runtime, if at all.

I'll add a type parameter T extends TransactionCategoryCapable to the class and implement TransactionCategoryHandler<T>. That means the interface also has to become generic, which is a change outside this file. I'll then use T as the parameter type in setTransactionCategory, getTransactionCategory, validate and transactionCategoryChanged. The logic stays the same: the constructor still writes the default category, the early return on an equal value stays, and so do the ordering of validate before the write and the null-to-default read. Another approach would be a covariant override in each subclass, but Java doesn't allow narrowing parameter types that way, so generics are the natural fit. The same kind of tightening is happening in PersistentElementConfiguration.

Every concrete subclass now needs to declare its T and change its validate and transactionCategoryChanged signatures. Call sites that hold raw or wildcard handler references probably need a look. Raw uses will compile with unchecked warnings, and erasure keeps the runtime signatures on the bound, so persistence and reflection should behave as before. Tests should check that a subclass parameterised with a specific type gets that type in validate and transactionCategoryChanged without casting. They should also keep pinning down that setting an equal value does nothing and that a null stored value reads as the default.